Inserting or deleting rows or columns in a sheet leaves formulas pointing at the old addresses. After an insert, a formula still reads the cell that now sits where its target used to be. After a delete, a formula that referred to a removed cell keeps a stale address instead of showing #REF!. Ranges such as A1:B10 should grow or shrink with the cells they cover, and should become #REF! only when all of their cells are gone. References to other sheets must stay untouched. Without this, structural edits quietly corrupt a workbook's calculations.

Today the formula rewriting lives entirely in moveReferences. It walks the formula outside quoted strings and matches REFERENCE, which only knows single cells. A range like A1:B2 is therefore seen as two separate matches, because ':' is in neither the lookbehind nor the lookahead set. Each cell is moved on its own, either by the copy offset when `from` is null or only if `from` contains it. Anything that leaves the sheet's bounds becomes #REF!. There is nothing for insert or delete, and nothing that could treat the two ends of a range as a unit.

Treating ranges as pairs of independent cells also causes a quiet error. The `otherSheet` test only looks at the character just before a match, so in Sheet2!A1:B2 only A1 counts as foreign while B2 gets rewritten as if it were local. Deletion needs the two corners together anyway. If the first row of A1:A10 is deleted, the range should become A1:A9, not #REF!. So I'll extend REFERENCE with an optional second corner in groups 5 to 8. A range then becomes one match, and the sheet prefix covers both ends.

Rather than write a second copy of the matching loop, I'll pull it into a private `rewrite` that parses each match into corners of the form {col, row, absolute col, absolute row}. It hands them to a small `ReferenceMapper` and formats the result, keeping the `$` markers. A null result, or any corner outside `Sheet.MAX_COLUMNS` or `Sheet.MAX_ROWS`, becomes #REF!. moveReferences then turns into a mapper with the same rules as now. On a copy, only relative parts shift. On a move, every corner inside `from` shifts regardless of `$`, and other sheets are skipped.

The new shiftReferences takes a band, a direction, a position `at` and a signed count. For each corner on this sheet whose other coordinate lies inside the band and whose index is at or past `at`, it does one of three things. An insert, or a corner beyond the deleted block (index >= at - count with count negative), moves by count. A lone cell inside the deleted block returns null, which gives #REF!. A range corner inside the block is pulled in: the start corner to `at`, which is the first surviving index after the gap, and the end corner to `at - 1`. When the whole range was deleted, both corners get clamped, leaving start beyond end. I catch that with a final check for inverted corners and return null, so a fully deleted range also shows #REF!. Inserts near the bottom or right edge can push a corner past the limits, and the shared bounds check in `rewrite` turns those into #REF!.

Other things have to follow. Row and column sizes need to move with the cells, which is what the new `DimensionInfo.shift` does, using the same `at - count` cutoff. The insert and delete commands, and probably the range names and any other stored references on the sheet, should call shiftReferences. Those call sites still need a look. The band test is applied per corner, so it's worth checking what callers pass as the band for whole-row or whole-column edits.

Tests should cover several cases. An insert above and below a single reference. A delete that hits a single reference and gives #REF!. A delete of the first row, the last row and all rows of a range. A delete past a range, which moves it up whole. Sheet-qualified ranges staying untouched. References inside quotes staying untouched. Absolute markers being kept. Function names like LOG10( not being taken as references. A corner pushed past the maximum row becoming #REF!. moveReferences should get a regression test on ranges, both for copy and for move.